The image-loading code and its tests refer to the image library through short, meaningless names such as `b`, `e_2` and `h_2`. This makes the match list and match screen hard to read and maintain. They should use the library's real public API names, with behaviour unchanged.

Today this test checks that the first row's team avatar in the main menu has finished loading. It waits until the avatar's drawable is an instance of the class imported as `com.b.a.d.d.b.b`. Elsewhere, callers such as MatchAdapter and MainActivity build Glide requests through single-letter methods like `e_2.b(context).a(url).a(0.5f).c()`. That chain is unreadable, and it ties every caller to unclear names. The project should instead code against Glide's public API: `Glide.with`, `load`, `sizeMultiplier`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `listener`, `skipMemoryCache` and `into`, with `GlideDrawable` as the resource type.

Once the production code and MainActivityTest make that switch, this test must match. Its import and `instanceof` check become `GlideDrawable`, so it asserts the same condition as before under the real type name. Nothing else in the test changes: the row count and texts stay as they are. The test should still pin down that the avatar ends up holding a Glide-loaded drawable, not only the placeholder.